The chart settings panel, which grids a database table onto the chart's points, no longer works with the rest of the chart editor. It calls context, table and calculator methods that have since been renamed, and its label and card-name strings are all empty, so the panel comes up blank. When it reopens with saved settings, the table combo is not restored, so the restored column choices point at a table the user can't see. Refreshing should grid the chosen table, enable the series, and save the settings, and reopening should show them again.

The panel reads and writes its series through `context.getSeries(dataSource)`: once when it applies stored settings at construction, again in `applySettings` to set the enabled box, in the refresh path, and twice in `actionPerformed` after `refreshChart`. The editor's catalog item now exposes `getSeriesBinding`, which the sibling parameter panel also uses, so each of these calls moves to that name. The returned `SeriesBinding` is used the same way as before: `getStore`, `setStore`, `isEnabled`. The table reads change the same way. The gridding loop and the evaluation loop over the secondary points call `getValue(row, col)`, which now has to be `getDouble`. The parameter panel makes the same switch. The calculator's `initialize()` call becomes `fill(0f)` before `clear()`. I take that to be the current way to reset the grid, but I still need to check that `fill` zeroes what `initialize` used to prepare.

The static string table is decoded once at class load, and every entry in it is empty today. So `strings[3]`, used as the card name when `layoutPanel` is added, is an empty string, and so is every label taken from the table. I'm filling in the encoded literals. The decode loop stays as it is, and the parameter panel's table is being populated the same way. I won't touch the decoding itself.

The functional bug is in `applySettings`. When the stored `tableName` is non-empty and the database has that table, it calls `populateCombos(str.tableName)` and then selects x, y and value in `secondCombo`, `thirdCombo` and `fourthCombo`. It never selects the table in `keyCombo`, so the panel shows the columns of one table under a different table's name. Selecting `keyCombo` first keeps what the user sees in line with what gets gridded. I'll keep the explicit `populateCombos` call rather than relying on the combo's item event. Construction order and listener registration make that event an unreliable trigger. I do need to check whether `itemStateChanged` on `keyCombo` also repopulates the column combos. If it does, it runs before the explicit populate and the column selections, so it shouldn't undo them, but that needs confirming. The empty-name and missing-table branches still do nothing, and that is correct: there is nothing to restore.

Other edge cases stay as they are. The comment in the refresh path says both curves are always computed even when the first fails, and that doesn't change. The `SeriesBinding` is fetched once before `computeCurves` runs for the primary and secondary sides. In `actionPerformed`, after `refreshChart`, the enabled box reflects `isEnabled()` and the current settings go back through `setStore`. The float cast on the value column is kept.

A test should build a small database table with east, north and value columns, plus primary and secondary point tables, and select that table and its columns on the panel. Clicking refresh should then leave the binding enabled and the checkbox ticked. A primary value at a point inside the data should come out at the constant the table holds, which pins down gridding through `getDouble` and the `fill` reset. The stored settings should carry the table name and value column.